The extension that maps a primitive KClass to its boxed Java class still names the Java wrapper classes (java.lang.Boolean, java.lang.Long and so on) directly. Kotlin warns against using those platform types, so this should use the Kotlin-side equivalents while still returning the same wrapper classes.

Right now getJavaObjectType takes the jClass. If it is primitive, it switches on the primitive name and returns a wrapper class. Most branches use the fully qualified java.lang.Boolean, Byte, Short, Integer, Float, Long and Double classes. The full names are needed because, apart from Integer, the simple names resolve to Kotlin's own types, and the compiler flags those java.lang references as classes that should not be used from Kotlin. I plan to use Boolean::class.javaObjectType and the matching forms for byte, short, float, long and double.

The obvious-looking option, Boolean::class.java, would be wrong. For kotlin.Boolean it gives the primitive boolean class, which is exactly what this function is meant to map away from. javaObjectType always yields the boxed class. For int I can just write Integer::class.java, since Integer has no Kotlin namesake and resolves to the wrapper. The char and void branches stay as they are.

A test should check two things. Each primitive KClass, including char and void, must map to a non-primitive wrapper equal to the java.lang class. A non-primitive KClass should probably come back unchanged. Separately, the Java caller in BundleUtils switches to ClassUtils.INSTANCE.getJavaClass, and other Java call sites of that helper probably need the same check.